Role types are compared as bare integers across the user and request code. These include roleType 1 for a driver, 2 for a car owner, 3 for a business, 5 for a carrier, and 0 for unset. Each of these magic numbers should read as a named role so the checks are clear and consistent, with no change in behaviour.

In this request's constructor, isDriver is computed as 1 when roleType is not 1 and isPureBossFlag is false, and as 0 otherwise. The comment does not explain that 1 means a driver, and the literal does not say so either. Other role checks elsewhere, such as in RoleHelper and RegisterFlowHelper, rely on the same bare numbers 0, 1, 2, 3 and 5. A mistyped value there would compile without complaint. I want one set of named constants that every role comparison uses. I am choosing named int constants over an enum because roleType arrives as an int from user info and from server payloads. An enum would force conversions at every boundary for no gain.

Here only the literal 1 becomes UserRoleType.DRIVER, and the new import is added. The condition, the 1/0 mapping and the userId being read at construction all stay the same. The constant must equal 1 exactly, or the parameter sent to the server changes silently. A test should cover two cases. First, roleType 1 gives 0 whatever the flag. Second, roleType 3 with the flag false still gives 1. The remaining files with role literals, possibly including code I have not yet checked, still need a look.